On the table map creation page, turning off the "create from access definition" option still behaves as if it were just selected. The access definition section opens and the page waits for a definition node. Deselecting it should instead clear the AD-based mode and record the creation method correctly.

The selection handler checks whether the event source is the create-from-AD button. It does not check whether the button is now selected. With radio-style buttons, a selection event probably fires both for the button being checked and for the one being unchecked. So when the user switches away from the AD option, this branch still runs. It reads the button text, calls setSelectedOptionSection and handleSelectedMethod, and reopens the access definition section. That leaves the page incomplete.

The fix is to return early from that branch when getCreateFromADButton().getSelection() is false. Before returning, it sets adBasedTableMap to false and calls setTableMapCreateMethodProperty so the stored method no longer says AD-based. I prefer this to undoing things inside handleSelectedMethod, because that method is driven by the option text and has no notion of deselection.

Whichever button became selected will still fire its own event and set up its own section. I should probably confirm that it does. A test should switch from the AD option to another option and check three things: adBasedTableMap is false, the create-method property is updated, and the AD section is not shown.